The download settings page has no way to pick or reset the download folder: the folder dialog's buttons do nothing. Its "default" button should clear the folder field, because an empty path means the default folder, and its cancel button should close the dialog.

DownloadHandler today is only a one-argument setter callback. It stores its argument in target, and caseIndex picks the expected type and, for 5, a sanitising step. The folder dialog's buttons (ScreenContentLambda3 21 and 20) need no-argument callbacks that write a fixed value into a MutableState: one empties the folder field, the other sets the dialog flag to false. Those buttons follow the same pattern of a state plus a kind. I would rather make DownloadHandler a Function0 as well than add another small class. The no-argument invoke reads caseIndex 0 as "set the field to the empty string" and any other index as "set Boolean.FALSE", then returns UnitValue.INSTANCE.

The caseIndex values still need a check, because the same index numbers already carry meaning in the unary path, and 0 and 1 mean something different there. The settings screen also needs its folder and folderDialog states, and the dialog needs its labels. A test should check that invoke() with caseIndex 0 leaves "" in the state and that caseIndex 1 leaves false.